The test `trasGuardarSincronizaOchoSegundosDespues` ends as soon as the saved preventivo gets a server id. The sync may still be running at that point and updating UI state. That makes the test flaky and can leak into later tests. It should wait for the whole sync to finish and for Compose to be idle.

Right now the test calls AutoSync.trasGuardar and advances the main looper 5 seconds. It checks that the preventivo id is still 0, then advances 4 more seconds. After that it waits up to 15 seconds for prefs.getPreventivos().single().id to become positive. That id becomes positive partway through the sync, probably before the sync finishes. So the test can return while work is still pending, including the update to SyncManager.ultimaSyncVisible, which Compose observes. Whatever runs after the test ends can then hit a torn-down rule or bleed into the next test.

I'll take the value of ultimaSyncVisible before triggering anything and wait until it differs. The intent is for that to be the last step of the sync, which I still need to confirm in SyncManager. Once it changes, I assert the id is positive so the original check stays in place. Then I call compose.waitForIdle so any recomposition from the new value settles before the test ends. One edge case: if a sync had already left the same value behind, the wait would pass immediately. Reading the value at the start of the test avoids that.